The messenger leaks its resources on some exits from `sendMessageAndReceiveReply`. When parameter validation fails, its coroutine scope and single-thread dispatcher are never released. When the initial send fails, the messenger reports the failure but never runs its normal reply-finished cleanup. If the caller's coroutine is cancelled or a reply handler throws while replies are being consumed, cleanup is skipped as well. Every exit path, including cancellation and errors, should release the messenger's scope, thread and channel state. A long-running app that sends many messages should not pile up stray threads or live scopes.

Today `sendMessageAndReceiveReply` has three ways out. If `validateParams()` fails, it returns `InputError` straight away. If sending fails, it fires `OnMessageException` and `OnFinished` and returns `SendFailed`. Otherwise it loops over `replyChannel` with `consumeEach`. Only that loop ever calls `onReplyFinished()`, and only inside the `isFinished` branch after `action(MessengerEvent.OnFinished)`. So cleanup happens only on the happy path where some reply is judged final.

The input-error path is the simplest. Nothing has been sent yet, but the messenger already owns `scope` and possibly `singleThread`, an `ExecutorCoroutineDispatcher` that holds a real thread. I plan to cancel the scope, close the dispatcher and null out `singleThread` right there. I'm not calling `onReplyFinished()` on this path because it probably touches send-related state such as `curSendMsg` or the reply channel, which is not set up before validation. That needs a look before I commit to the direct release. On the send-failure path, a message was attempted and `OnFinished` was already emitted, so calling `onReplyFinished()` just before returning `SendFailed` matches what the normal flow does after `OnFinished`.

The harder case is the consume loop. If the calling coroutine is cancelled while suspended in `consumeEach`, or if a handler such as `handleVerify`, `handleReply` or `handleFinish` throws, execution leaves the function and cleanup never runs. I'll wrap the loop in try/finally and call `onReplyFinished()` in the finally. It has to run under `withContext(NonCancellable)`: on the cancellation path the coroutine is already cancelled, so any suspension inside cleanup would throw straight away without it. That makes the finally the one place that guarantees release. I still keep the call in the `isFinished` branch so cleanup runs promptly when a final reply arrives. That call is probably what closes the channel and lets `consumeEach` return at all.

Keeping both calls means that on a normal finish `onReplyFinished()` runs twice: once in the branch and once in the finally. I need to check that it is idempotent. Cancelling an already-cancelled scope and closing an already-closed channel are harmless, but anything it does beyond that, such as emitting events or resetting fields, has to tolerate a second call. If it doesn't, I'll guard it with a flag inside it rather than drop either call site. The re-queue path, where non-Verify data arriving before `hadVerify` is pushed back through `produceReplyChannelData`, stays as it is. The same goes for the `noReplyReason` bookkeeping and the `Success` default.

Edge cases follow from that. A handler exception now still propagates to the caller, but only after cleanup has run. Cancellation keeps propagating as cancellation, and cleanup runs non-cancellably first. Re-queued data still sitting in the channel when cleanup runs is simply dropped, which seems right once the exchange is over. I should also check that nothing calls `sendMessageAndReceiveReply` again on the same instance after an `InputError`, since the scope is now cancelled and `singleThread` is null.

Tests should pin down four things. A validation failure returns `InputError` and leaves the scope cancelled and `singleThread` null. A send failure returns `SendFailed` and has run the reply-finished cleanup. Cancelling the caller's job while it waits in the consume loop still runs cleanup. A handler that throws still leads to cleanup before the exception reaches the caller. A normal finish should also be checked to make sure the double cleanup call causes no duplicate visible side effects.